Fragments such as the PDF viewer resolve their child views through a project-local lookup helper rather than the standard AndroidX view-binding one. We want all fragments on the standard library lookup. That drops duplicated infrastructure, and the binding code then reads like ordinary view-binding output.

In onViewCreated, PdfViewerFragment looks up pdf_view and then toolbar_layout with ViewFinder.findChildViewById, which takes the id first and the parent view second. It tracks the id being looked up in i so the failure can name the first missing view. The same helper does this job in GoldCoinFragment, CurrentMpinFragment and GoldCoinTypeSelectionFragment. I am moving every caller to androidx.viewbinding.ViewBindings.findChildViewById, which does the same search but takes the parent view first and the id second. Swapping the import alone would not compile, so each call site must also have its arguments reversed. Because the id is an int and the root is a View, any call left in the old order fails to compile and cannot slip through silently.

The null checks, the casts to PDFView and the i bookkeeping stay as they are. A missing child still returns null, and the exception still names the id held in i. The other fragments are in the same migration, and CurrentMpinFragment also moves its lazy and reflection imports to the kotlin and androidx packages. Once no callers remain, helpers.ViewFinder can probably be deleted, but that still needs a check. A test should inflate the fragment's layout and confirm both views bind. A second test should drop one of the two views and check that the error names that missing id.